The Robolectric job tests for kids, nutrition and the weekly menu each carry their own private copies of the same helpers. There is one for starting the app from the launcher with a saved login, permissions granted and storage mounted. Others let the main looper run, find a shown view by its text, tap it, type into a field, pick a date, and keep an activity controller for a screen the user returns to. The copies have begun to drift apart, and new job tests would need a fourth copy. The wanted outcome is that every job test uses one shared, consistent set of user-like steps.

Today AppTestCase gives the tests `next`, which waits for the next started activity, checks its class, builds it from that intent with `setup()`, and returns only the activity. That is not enough for flows where the user comes back to a screen. KidsJobsTest therefore has its own private `nextKept` that returns the `ActivityController`. It also has its own `launch`, `idle`, `find` and other helpers. NutritionJobsTest grants CAMERA and the storage permissions and mounts external storage inside its `parent()` setup. WeekMenuJobsTest's `openWeekTab` saves the token, grants the same permissions and probably launches through SplashActivity itself. The same user-facing steps exist three times, each slightly different.

I plan to move these steps into AppTestCase. `next` becomes a thin call to `nextKept(expected).get()`, so there is one place that waits, checks the class name and builds the activity. `launch(token, first)` saves the token, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets the external storage state to MEDIA_MOUNTED, and starts SplashActivity with the package's launch intent. It then idles 1000 ms and returns `next(first)`. This matches what KidsJobsTest's copy does, so that test behaves the same. NutritionJobsTest can drop its permission setup and keep the token in a field so it can launch later.

The view helpers are `find`, `first`, `click`, `type` and `pickDate`. `find` walks the tree, skips any view that is not VISIBLE, and matches either a TextView's text or the content description. `first` returns the first view of a type, the root included. `click(root, text)` waits until the text shows. If it never shows, it rethrows an AssertionError listing the texts on the screen. This relies on the existing `texts` helper, which I still need to confirm is accessible from the base class. It then climbs to the nearest clickable parent, performs the click, and idles 400 ms. `click(View)` asserts `isShown()` first, so a test cannot tap something a person could not see. `type` sets the text and idles 300 ms so search-as-you-type can react. `pickDate` takes a 1–12 month and converts it to the picker's zero-based month, which avoids a common off-by-one in callers. It then presses the positive button on the latest dialog.

I chose the base class over a separate utility class because these helpers already lean on AppTestCase's `waitUntil`, `start` and `saveToken`, and every job test already extends it. Keeping `next` as a wrapper rather than removing it means existing callers need no edits.

There are edge cases. The climb to a clickable parent would hit the root and cast a non-View parent if nothing clickable exists. With real screens a clickable ancestor should always exist, but an error there would be a ClassCastException rather than a clear message. `find` only checks the `VISIBLE` flag per view on the way down, which is stricter than it looks: a hidden parent already stops the search. `pickDate` assumes the latest dialog is a DatePickerDialog and will fail with a cast error otherwise.

Beyond AppTestCase, the three job tests need their private copies and the imports those used removed, and their calls pointed at the shared helpers. The check is that KidsJobsTest, NutritionJobsTest and WeekMenuJobsTest still pass unchanged in behaviour. A test using `nextKept` should also show that returning to a kept screen still works.